Several Robolectric tests build their own copies of the app's singletons, such as settings repositories, DataStore sources, the database wrapper and the account service. Others repeat the cast to reach the Hilt component. A second DataStore on the same file is refused, and duplicates drift from production wiring. Tests should use the app's own singletons through one shared way of getting them.

Today FirestoreSyncTest casts the application to App and then casts generatedComponent() to DaggerApp_HiltComponents_SingletonC.SingletonCImpl. StartApp.signUp repeats the same cast. BillingRepositoryTest, FirebaseAccountServiceTest and RepositoriesTest go further and construct SettingsRepository with fresh UserPreferenceDataSource and DevicePreferenceDataSource objects, plus MainDatabaseWrapper or WorkScheduler. That is a second DataStore on a file the started app already owns, which DataStore refuses. The hand wiring (MainScope, initializing WorkManager by hand) also differs from what Hilt provides. I'll add one test helper in com.minolio.golf, appComponent(), that returns the typed singleton component. Each test will then take providers such as settingsRepositoryProvider, mainDatabaseWrapperProvider and firebaseAccountServiceProvider from it.

Because the wrapper becomes the app's shared instance, RepositoriesTest must stop closing its database in tearDown, or later tests would fail. Its own appScope still has to be awaited. Several test classes can then share the app's DataStore instead of each opening a second one on the same file.